On the rescue-strength list screen (RescueStrengthActivity), each pull-to-refresh adds another "共N条数据" count line, so they pile up, and the test expects two banners as if that were correct. Only one count line should show after a refresh. Also, when the server answers "暂无数据", the old rows and count stay on screen. The list should be emptied and the notice shown.

Right now addTextView builds a new TextView for the count and adds it to the RelativeLayout with id parent. Its own comment says each call adds another view, so the second load leaves two stacked banners. The test in WaterForcesTest accepted this: after demandPullDown it waits until countBanners reaches 2. I'll keep the last count view in a field, tvCount, remove it from the layout before adding the new one, and then store the new one. Clearing all TextViews from parent would be riskier, because the layout probably holds other children. For the 5000 and 5002 "暂无数据" cases I'll make tvNotice visible and update mAdapter with an empty list, so stale rows go away.

The test should not wait on the buggy state. It should wait until the PullToRefreshListView stops refreshing. Then it checks that banner(list) reads "共8条数据", that countBanners is exactly 1, and that there are still 8 rows.